On this quiz question screen the 30-second countdown keeps running after the player taps an answer. It can still fire its "time's up" behaviour on top of the result, and it keeps running after the screen is closed. Players can also tap answer buttons more than once, so the "preguntaactual" counter and the right/wrong tallies move by more than one per question. I want exactly one answer to count per question, whether it comes from a normal answer button or from the button shown when time runs out. After that, the timer must stop, including when the screen is destroyed.

At the moment the countdown is a local variable in onCreate, created with new CountDownTimer(31000, 1000). Nothing keeps a reference to it once onCreate returns, so no other code can cancel it. Each of the four answer listeners reads "preguntaactual" from the default SharedPreferences, treats a missing key as "0", adds one, and then judges the answer. When the timer runs out it wires a new click listener onto botonrespuesta1 that does the same increment. Nothing guards any of these listeners. A second tap, a tap on a different button, or a tap on the time-up button all advance the counter again and probably touch "bien" or "mal" again too. The timer also keeps ticking after an answer, and possibly after the activity is gone.

The fix starts by moving temporizador up to a field so the listeners and lifecycle methods can reach it. Next to it I add a boolean respondida. I then add one small helper, responder(). It returns false if the question has already been answered. Otherwise it sets the flag, cancels the timer and returns true. Every click handler starts by calling it and returns early on false. That covers the four answer buttons and also the listener set inside the timer's finish path. I prefer one shared gate over disabling buttons one by one. Disabling would have to track each button and its visibility, and it would miss the listener swapped in on timeout. A single flag also makes the rule explicit: the first accepted click wins.

For the edge cases I rely on Android delivering click callbacks on the main thread, so a plain boolean is enough without any synchronization. Cancelling a timer that has already finished should do nothing harmful, so calling cancel from the timeout button's path is fine. The flag is not saved across configuration changes. A recreated activity builds a new timer and starts unanswered, but that matches how the timer itself already restarts. I'm also adding onDestroy to cancel the timer before calling super, so no ticks reach a dead activity. temporizador is assigned in onCreate, so it should not be null by the time onDestroy runs, though I should check that nothing can throw before the assignment.

Nothing else in the file needs to change. onBackPressed stays empty, and the scoring logic itself is untouched. Other question activities probably share the same structure and bug, so they may need the same treatment. That still needs a look.

A test should show that two quick taps on the same button, or taps on two different buttons, raise "preguntaactual" by exactly one and change only one of "bien" or "mal". After a tap, onFinish must not run. A tap on the time-up button followed by any other tap must count once. Finally, destroying the activity must stop the countdown.